The claim detail screen's presenter is out of step with the code around it, so the screen does not build or work. The presenter talks to its screen and helpers through names those pieces do not offer. It also relies on repository calls for fetching one claim and its polls, and on notice and polls views on the screen, which do not exist yet. I want the claim detail screen to work end to end again: show a claim and its history, refresh its status with a progress indicator and an error snackbar, and show the available polls. Behaviour should otherwise stay as it is now.

Right now `ClaimDetailPresenter` reaches its activity through `viewState` and toggles loading with `setLoading`. It reports refresh errors through `MessageUtils.showSnackbar` and maps responses with `ClaimResponseContent::toClaimModel`, which comes from an extension import out of `app.mapper2`. Other code is moving to `view` on the presenter: the file-marker code is switching from `presenter.viewState` to `presenter.view` as well. The activity implements `ProgressDisplay`, so `showProgress` is probably the method to call. `ViewUtils` is already imported here, and it is probably where the snackbar helper belongs, which lets me drop the `MessageUtils` import. For the mapper I will import `ClaimMapperKt` and map with `ClaimMapperKt::toClaimModel`. Why the mapper is reached through that name is unclear, so it needs a look that it resolves. I am adapting this file to existing names rather than adding aliases like `viewState` or `setLoading` elsewhere. Aliases would leave two names for the same thing across the presenter base.

Some of what the presenter needs is missing elsewhere. `ClaimsRepository` needs `getClaimById` returning `Single<ClaimResponseContent>` and `getClaimPolls` returning `Single<List<ClaimPollsDto>>`, both built on the v3 API with auth and server-error mapping. `ClaimDetailBinding` needs `serviceNotice`, `pollsTitle` and `pollsContainer`, because `showClaim` toggles `binding.serviceNotice` and the polls UI presumably uses the other two. The presenter binds into the activity's `infoAdapter`, and the file-marker code assigns `currentClaim` on the activity, so both lose `private`. I am also making `claimRepository` public on the presenter, probably because another collaborator needs to reach the repository through it. That is worth checking before it goes in. Building the `ClaimDetailAdapter` with positional arguments is a cosmetic simplification. The activity is passed for both callbacks plus the history, in the same order as the named form.

I want to keep the existing conditions exactly. The service notice shows only when both `serviceRguId` equals `specialServiceId` and `statusCode` equals `specialStatusId`. Polls reach `onPollsLoaded` only when the list is non-empty. On a refresh error the snackbar text stays "Ошибка при обновлении статуса заявления", and the progress indicator is switched off in that branch, because `showClaim` is not reached there. When `view` is null, every UI update is skipped silently, as before with `viewState`.

A test should check several things. A successful refresh ends with `showProgress(false)` through `showClaim`. A failing `getClaimById` shows the snackbar and also turns progress off. An empty polls list never calls `onPollsLoaded`. The service notice is visible only for the matching service and status pair.